The back-press lambda in the activity depends on a composable from the billing package just to get back handling, which ties an activity helper to unrelated code. It should register a back handler directly from its enabled flag and callback, keeping the current flags behaviour.

Right now ComposableCallLambda.invoke ignores the incoming composition flags and calls app.billing's BillingContent with enabled, content, the composer and flags or 1. I'd rather the class not import anything from the billing package. What it needs is androidx.activity.compose.BackHandler, called with enabled and content as the back callback. I considered calling BackHandler straight from invoke, but invoke is not itself a @Composable context. So I wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. That lets me pass the composer and flags or 1 explicitly, the same way the old call did. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning.

Edge cases: enabled false must leave back presses to the system. Flags keep the lowest bit set as the comment says. The BillingContent import goes away, and other callers of BillingContent probably still need a look. A test should press back with enabled true and check that content runs once, then with enabled false and check that it does not run.